Several editing operations in the rich-text container misbehave. Applying a style to a selection that begins on an embedded shape styles the wrong items. Deleting such a selection leaves items behind or leaves the caret without a text run. Find Next misses matches that overlap an abandoned partial match, such as "aab" in "aaab". One context-menu entry stays visible where its neighbours are hidden. Image copying disposes the wrong graphics object, and file and URL pastes leave streams open. All of these should work correctly and release their resources.

The style-range code in the multi-element branch assumes the start item was always split. When the start item is a StyledText, it is cut at start.offset and a new run is inserted, which moves the end item one place right. When the start item is a CanvasElement, the property is applied in place and nothing is inserted. The code still reads the end item at end.element + 1 and begins the middle loop at start.element + 2. So with a shape at the start, the run after the real end gets split, the item just after the start is skipped, and the real end item is styled whole. I'll track a shift that is 1 only when the start run was split, and use it for both the end lookup and the loop bounds. The middle items then run from start.element + 1 + shift up to end.element + shift - 1. A more general reindexing scheme would work too, but the shift keeps the existing structure.

The delete-within-a-row path has the same kind of off-by-one in the opposite direction. Removing a start shape decrements end.element, but the loop keeps taking items at start.element + 1. After the removal, the first item to drop is now at start.element, so one item survives. I'll compute the first index once, decrement it alongside end.element, and use it both as the loop start and as the removal position.

The cross-row branch, where the start item is a shape, has a different problem. It only removes the shape when selection.end.offset == 1, a condition on the other end of the selection that has nothing to do with the start shape. When it does remove the shape, the later items move left. The code that follows drops everything behind the start element, so it then drops from the wrong place, and the caret is left pointing at an element that no longer exists. I'll always replace the shape with an empty StyledText built from row.column and createDocument(), set start.offset to 0, and still call removeEmbeddedShape. This keeps every index stable and gives the caret a run to sit in.

findNext resets matched to zero on a mismatch and carries on from the current character. A failed partial match therefore never retries from one past where it began. On a mismatch with matched > 0, I'll move the caret back to start and add one to the offset, then restart the scan through the outer loop. Start.offset + 1 may equal the run length, so the inner scan must handle an offset at the end of a run; that probably already works but needs a look. A partial match that crossed elements resumes in its first element, which is correct. The case-insensitive comparison is unchanged.

The resource fixes are mechanical. The image copy calls getGraphics() twice, so it disposes a fresh context instead of the one it drew with; I'll keep a single Graphics. The stream given to CharsetDetector.detect is never closed, and the reader is closed only on the normal path, so both get try/finally. The URL stream from UrlStream.openStream() is never closed at all; I'll wrap the format handling in try/finally and close it when non-null. In the context menu, component 11 is hidden in both branches that already hide 8 and 9.

Tests should cover several cases. Styling a selection from a shape into a later run must style exactly the intended items. Deleting the same selection within a row must leave no stray item. A cross-row delete starting on a shape must leave an empty run with the caret at offset 0 and no stale shape. Searching "aab" in "aaab" must succeed, including case-insensitively and across runs.